When the Bluetooth adapter is switching off, the broadcast receiver reports "unknown state" because it only recognises off, turning on and on. Scripts listening for adapter changes can't tell a shutdown in progress from a genuinely unknown value. Report the turning-off state distinctly.

Right now JryBtAdapterBcr reads the "android.bluetooth.adapter.extra.STATE" int extra with a default of 0. It maps 10 to "off", 11 to "turningon" and 12 to "on", and leaves everything else as "unknown state". Android's adapter state sequence also includes 13, STATE_TURNING_OFF, so every shutdown emits an "unknown state" event before the "off" one. That is misleading, and it breaks any consumer that wants to react to the start of a shutdown. The fix is another branch in the existing chain for 13, reported as "turningoff" to match the lowercase, no-space style of "turningon". The comment above the chain needs updating too.

I could switch to a lookup or a switch statement and read the extra once, but I'm keeping the existing if/else style so the change stays small. A missing extra (0) and unexpected values still fall through to "unknown state". Any documentation listing the possible values probably needs "turningoff" added. A test should send intents with 10 through 13, plus one without the extra, and check each reported string.